The purchase flow states carry a redundant suffix: we have to write PurchaseFlow.FinishedFlow, and FlowState has the same pattern. It makes call sites wordy and out of step with the rest of the event model. The states should go by plain names like Finished, Started, Failed, Shown and Closed. Every listener and tracker has to keep compiling and behaving exactly as it does today.

The transaction session listener matches only PurchaseFlow.FinishedFlow. When a finished flow arrives, it records a transaction map with the transaction id, the lowercased state, and a finish date. That date comes from the event's createdAt and is formatted through the DateUtils.format object helper. Once the sealed subclasses are renamed to Finished, Started and Failed, the `is` branch and the recordTransaction parameter type must use PurchaseFlow.Finished. Otherwise this file no longer compiles. I could alias the import, as I'm doing in PurchaseSeriesEffect to keep its local names. But this file refers to the type qualified in only two places, so using the new name directly reads better.

While I'm here, I'm switching the date formatting to the Date.format() extension in util. PurchaseSeriesEffect already uses it, so both places that store a purchase date share one path. I need to check that the extension produces the same string as DateUtils.format. If it doesn't, the dedup check, which treats a transaction as a repeat only when id, state and finish date all match, would stop matching entries stored earlier. It's worth a test that records the same finished flow twice across that boundary. Everything else in the listener stays as it is. EventTracker, the flow classes, and other users of the old names, such as TransactionState, must be updated alongside this.